The sensor DAO suspend methods, starting with `SensorLogDao.deleteOlderThan`, declare their continuation parameter with the unclear type `eos.Z60` instead of Kotlin's coroutine continuation. Room and Kotlin callers probably won't treat them as suspend functions. They should take standard Kotlin coroutine types so they compile and run normally.

Right now `deleteOlderThan(long olderThan, Z60<? super Integer>)` overrides the `CleanUpStrategyAwareDao` method and runs `DELETE FROM log_table WHERE timestamp < :olderThan`. Its last parameter is `eos.Z60`, an unclear type that is not `kotlin.coroutines.Continuation`. Room probably recognises a Java-declared suspend method only by a trailing `Continuation`, and Kotlin callers need that type to call it as `suspend`. I'll use `Continuation<? super Integer>` and keep the `Integer` result and the query unchanged.

This is not local to one method. `StepDao` and `StepLegDao` use the same pattern, and the generated `SensorLogDao_Impl` uses `g60` and `g60.a` where `Unit` and `Unit.INSTANCE` belong, so all of them move together. Because of the `@Override`, `CleanUpStrategyAwareDao` and probably `LogDao` and `BaseDao` must declare the same parameter type, and I still need to check them. A test should pin down that `deleteOlderThan`, called from a coroutine, removes only rows strictly older than the cutoff and returns an `Integer`.